In the tablet replay slider, when several sections report empty content close together, the queued removals use positions captured before earlier removals ran. So the wrong section can be removed, or a valid one skipped. Each empty section should be the one removed.

Right now `onEmptyContent` posts a runnable to `localHandler` that removes `sections[sectionPosition]` and calls `notifyItemRemoved(sectionPosition)`. The bounds check runs only when the post executes. If two sections report empty back to back, the first removal shifts everything after it down by one. The second post then removes whatever now sits at the stale index, which is the neighbour of the section that was actually empty. If that index is now past the end, the removal is silently dropped. The bounds check only prevents crashes; it doesn't keep the right item.

I'll resolve the section object when the callback fires, while the position is still accurate, and keep the posting. Inside the post I look it up again with `indexOf` and remove and notify at that index only if it is still present. A position that is invalid at callback time gives null, and the post does nothing. `indexOf` relies on equality, so if sections can compare equal, the first match is removed. That probably needs a look. A test should queue two empty callbacks for adjacent positions and check that exactly those two sections are removed.